The subject list base fragment and the homework list fragments (completed and upcoming) extend a list fragment type imported as `android.support.v4.b.ab`. They override and call methods with unclear single-letter names: `a(View, Bundle)`, `a()`, `h()`, `i()`, `r()`, `s()`, `q()`, and `b()`/`a()` on the floating action button. This is hard to read and probably will not compile against the public support library. These fragments should instead extend the support library's `ListFragment` and use its documented lifecycle and accessor methods. Behaviour must stay exactly the same.

`SubjectListFragment` does its setup in the override `a(View, Bundle)`, which is called with the view and saved state, so it can only be view creation. That setup does the following:

- creates the `DatabaseHelper` and `AppPreferences` from `h()`, which is a context;
- reads `CURRENT_WEEK`;
- installs a touch listener on `a()`, the list view, which calls `b()` on the fab for `ACTION_MOVE` and `a()` for every other action;
- clears the divider and hides the scrollbar;
- inflates `empty_view` through `i()`'s layout inflater, sets its text with `a(R.string.no_lessons_for_today)`, adds it to the list's parent and makes it the empty view.

`r()` closes the helper unconditionally. `s()` closes it only if it is non-null.

The problem is not the logic but the names. The base type and its methods have unclear names and probably do not match the support library the project builds against. Anyone reading this class cannot tell which lifecycle callbacks are in play.

I map each call by its role in the code:

- the view-creation override becomes `onViewCreated`;
- `a()` returning a view with `setDivider` and `setEmptyView` is `getListView()`;
- `h()` used as a context becomes `getContext()`;
- `i()` cast to `MainActivity` and asked for its layout inflater is `getActivity()`;
- `a(int)` returning text for a string resource is `getString`;
- the fab's `b()` and `a()` are `hide()` and `show()`, as the drag-hides/other-shows comment describes;
- `r()` and `s()` are the closing callbacks, `onPause()` and `onStop()`;
- in `UpcomingFragment`, `q()` reloads so that items added elsewhere appear, which makes it `onResume()`.

I keep `ListFragment` rather than switching to a plain `Fragment` with a hand-built `ListView`. The subclasses rely on the built-in list view and on the `dbHelper`/`currentWeek` fields, and a rewrite would widen the change beyond renaming.

I keep each context source as it is. The subject fragment builds its helper from `getContext()`. The homework load tasks build theirs from `getActivity()`, because their comments say the host activity is used on the background thread. Method bodies, the null guard in `onStop`, and the `false` return that lets the list keep scrolling all stay untouched. The one comment that names the fab calls needs updating to say `hide()`/`show()`.

The same conversion has to happen in `CompletedFragment` and `UpcomingFragment`, which cast to `HomeworkActivity`, and in any other class that still refers to the old base type. The new activity file already imports `ListFragment`, which fits. Other subclasses of `SubjectListFragment` may call the old names too, so they still need a look.

A test should check the following:

- after view creation, the list has no divider and its scrollbar is disabled;
- exactly one empty view is attached to the list's parent, showing "no lessons for today" when the list is empty;
- a move event hides the host's fab and a down or up event shows it;
- the touch listener returns `false`;
- `UpcomingFragment` reloads on every resume.